Each paging test (comments, the main screen grid, and the new gift and search lists) repeats the same three steps for a pull: scroll to the end or top, wait until the list can scroll no further, then drag. The copies drift, for example in hard-coded selection indices. The paging tests should share one clear way of pulling up and down.

Today, in CommentActivityTest, each pull up calls list.setSelection with a fixed index (9, then 10), waits until canScrollVertically(1) is false, and drags the pull view from y 300 to 50. The pull down selects 0, waits on canScrollVertically(-1), and drags from 50 to 350. MainScreenTest does the same with indices 19 and 21. The hard-coded indices only work if they match the current item count. GiftActivityTest and SearchActivityTest would otherwise add more copies of this. So I am moving the sequence into TestSupport as pullUp and pullDown, each taking the pull view and an AbsListView. That type covers both the comment ListView and the main screen GridView.

pullUp selects getCount() - 1, so the target follows whatever the adapter currently holds. This also covers the second pull after all items are shown. Drag coordinates and wait conditions stay as they are, so the behaviour of each test stays the same. The assertions are unchanged: after the first pull up the count is 11 and row 10 reads "第1条". After the second pull up pageNumber is 3. After the pull down the count is back to 10. The drag import in this file probably still needs a check, since other tests in it may still use it.